With wrap_content, MyGridLayout reports the tallest child's height as its own height. It ignores the number of rows and the spacing between them. The parent then gives it less room than the grid takes when laid out, so lower rows get clipped or overlap. The measured height should cover every row plus its spacing.

Right now onMeasure measures each child and keeps maxChildWidth and maxChildHeight. It then passes the maxChildHeight value to resolveSize for the height. The existing comment already admits this: wrap_content heights can come out smaller than the laid-out grid. onLayout places rows of itemHeight, with verticalSpacing above, between and below them. So the measured height should match that: rows * itemHeight + (rows + 1) * verticalSpacing, with rows found by rounding up childCount / columns. Deriving the height from the layout's own geometry, and not summing measured child heights, keeps measure and layout in step.

I am leaving the width as it is. Edge cases: zero children gives zero rows, which is just the one verticalSpacing. Columns must be non-zero, which probably holds already, but I should check how it is set. A test should check that wrap_content height equals the row formula for counts that fill the last row exactly and counts that leave it partly full.